Spawn packets whose type string names the wind charge entity type are special-cased in the client-side variant factory and turned into a linked, spawned entry. That special path should go, so these packets are handled like any other unmatched type, and the wind charge type lookup should stay inside ClientWindCharge.

The factory switches on the packet's pseudo-type string. It checks for the interaction constant, then ColorKind.matches and TrackedKind.matches. Next it resolves the string with EntityType.byString and compares it to ClientWindCharge.defaultEntityType(), returning LinkedEntry.spawned(packet) on a match. Anything else becomes a ModelEntry. That guard ties the generic dispatch to ClientWindCharge's registry lookup and does a registry lookup for every packet that reaches it. Wind charge spawning is probably handled elsewhere after the related changes. I considered moving the comparison into a ClientWindCharge.matches helper, like the other kinds, but that would keep the special route. Instead I drop the case, let those strings fall through to ModelEntry, remove the now-unused EntityType import, and make defaultEntityType private.

I still need to check that no other code calls defaultEntityType, and whether LinkedEntry.spawned has other callers or is now dead. A test should check that a wind charge type string produces a ModelEntry, and that the interaction, color and tracked branches still win in the same order.